Stream-valued dependencies in this component factory are typed as ChainedFuture. Other parts of the codebase, such as providers, ValueSource and EventRouter's collaborators, are moving to the RxJava Observable type. This factory's provider wiring needs to use the same type so the pieces stay consistent and compile together.

Two cases in ComponentFactory2 still declare their locals as ChainedFuture. Case 519 takes the listener provider's result, casts it to Listener2, stores it in a ChainedFuture local, null-checks it via getClass(), and returns chain(). Case 575 pulls chainedFutureProvider, casts it to ChainedFuture, and passes it to the EventRouter constructor together with the RemoteController. Related signatures elsewhere, like the PlayerModuleFactory getters, ValueSource.getValue and OnesieFetchController's constructor, now take or return Observable, so these locals should be Observable too.

The smallest fix is to retype both locals, and in case 575 also the cast, to Observable. Method names such as chain() stay as they are, and the variable name chainedFuture1 can stay unchanged. In case 519 I still have to check that a Listener2 can be assigned to Observable. I also need to confirm that EventRouter's constructor, and the file's imports, accept Observable. A test should check that case 575 builds an EventRouter from the provider's value. It should also check that case 519 still throws NullPointerException before chain() is called when the provider yields null.